Several Robolectric sync tests each carry their own copy of the same helpers: tapping a view after waiting out the buttons' anti-shake interval, waiting for a condition, importing an EPUB, and syncing from Settings. The S3 settings test has its own local click function for this. The copies are starting to drift apart, and each new sync test adds another one. All the sync-related tests should tap, wait, import and sync in one shared way, so that a fix made in one place reaches every test.

In the S3 settings test, a local click(id) inside the activity block sleeps 310 ms to get past the 300 ms anti-shake window. It then calls performClick on main.findViewById and idles the main looper. WebDavUtilsTest and S3SyncTest keep their own versions of io, waitFor, switchDevice, import and sync-from-Settings logic. These already differ: WebDavUtilsTest's waitFor sleeps 20 ms per step, and it clicks nav_setting without any anti-shake wait. I am moving these steps into one internal file in com.drabelix.reader.sync. The tap becomes an Activity.click(id) extension with the same 310 ms sleep, performClick and looper idle, so a caller writes main.click(...) and the call sites read much as before. I choose an extension on Activity over a top-level click(activity, id) because it fits the existing style and needs no extra argument.

This test file sits in ui.menu.setting, so it must import com.drabelix.reader.sync.click. Because the helper is internal and not private, the import works inside the same test module. Once the local function is gone, the android.view.View import is no longer used and should go. The test's behaviour has to stay the same: it navigates to settings, opens btn_s3, and expects "连接失败" for a wrong secret and for a missing bucket, with s3Connected still false. The other sync tests also need to switch to the shared helpers and drop their private copies and now-unused imports. A rerun of each suite should confirm that nothing changed.